DispatchContent, like the other composable lambda holders in the app, implements an unclear two-argument interface, g5.p_2, through a method named e. It should implement Kotlin's standard Function2 with invoke, so it matches the other classes and is readable to anyone calling it as a lambda.

Right now DispatchContent implements g5.p_2 and does its work in e(Object, Object). Inside, it reads mode and content, and mode 0 goes through ContentKt.contentRow while every other mode goes through y.l_2.c. The interface name says nothing about what it is. The classes around it, such as PointerBox, ProgressContent, ModeContent and the coroutine loaders, are moving to kotlin.jvm.functions.Function2 with invoke. If DispatchContent stays on g5.p_2, it becomes the odd one out. It also may no longer fit where callers now expect a Function2.

The fix is to switch the implemented interface to raw Function2, import it, and rename e to invoke, keeping the parameters and body unchanged. I could keep g5.p_2 as an adapter, but that would keep the unclear name around. The loaders use the generic Function2<Object, Object, Object> form, while the composable holders use the raw type, so I'll match the holders. I still need to check every call site that calls .e on this class. A test should confirm that invoke with mode 0 and with a nonzero mode gives the same branch choice and returns Unit as before.